On a case's expenses screen, "Mark as Paid" on an approved expense reports success, but the row never shows the expense as paid. The local list should reflect the paid state, with the current user as payer, once the server accepts the change.

Today ExpensePaidCallback holds an expenseId and, on success, calls notifyItemChanged(expenseId, null) on the expenses adapter. That is wrong twice over. notifyItemChanged expects an adapter position, not an expense id. And even with the right index it only rebinds the row from data that was never updated, so isPaid() on the item stays false. The fix is to take the row's position and write the payer into the adapter's data on success, using the current user's id from activity.user. The adapter then refreshes the row. The failure path stays as it is: it shows the error toast and changes nothing locally.

ExpenseUnpaidCallback already passes a position but has the second flaw, and gets the same treatment, with a null payer meaning unpaid. The adapter needs a setPaidBy(position, payer) method, and whoever builds this callback must now pass the position instead of the id. That call site still needs a look. A test should run the confirmation dialog's positive click on an approved expense, then assert that the adapter's item reports paid and that the stored expense is paid.